The same shared helpers are imported under different package names from file to file. BaseViewModel, EmptyConsumers and SchedulerProvider each appear under several. This share-state view model should import them from the single canonical location the rest of the codebase is moving to, so every module resolves to one class.

This view model imports BaseViewModel from base, EventBus from bus, EmptyConsumers from consumer and SchedulerProvider from ui. Sibling files reach the same helpers through other paths, such as rx, threading, scheduling, app.reactive and viewmodel. The fix is to point everything at one agreed set: com.lanvaza.thoughts.base2.BaseViewModel, rxutil.EmptyConsumers, schedulers.SchedulerProvider, and com.lanvaza.util.event.EventBus for the bus. I keep every other import here as it is. That includes api.ThoughtsApi, event.ShareChangedEvent and ids.ObjectIds, which may need their own pass later. The class body stays as it is.

The risk is that the canonical classes differ in API from the old ones. For example, EventBus might not have the same post method, or SchedulerProvider might not offer the same thread accessors this class calls. I need to check those calls compile against the new types. The test that matters is a clean build. Beyond that, loadNode, loadRole and the share flows should behave exactly as before. That includes the ShareChangedEvent being delivered on the same bus instance that subscribers now import.